In the feedback chat screen, older messages loaded by paging sometimes do not appear until something else refreshes the list. After a message is sent, the next page request also starts one row too early, so a message can be fetched twice. Picking an image whose path has no dot can crash the screen. The paging and image handling should work reliably.

When a page of history comes back, the loop inserts each item at index 0 of feedBackAdapter.getDataList(). That edits the backing list directly and never tells the adapter, so the RecyclerView keeps drawing the old rows. I'll call notifyDataSetChanged after the loop. Several items go in at the front, so a range insert notification would also work, but the full refresh is simplest and only runs once per page. In the send onSuccess path, beginIndex is set to size minus one. The nearby comment says beginIndex is the offset of the next request counted from the rows held, so it should equal the size. Minus one re-requests the last row.

In the image loop, input.substring(input.lastIndexOf(".")) throws when the path has no dot, because lastIndexOf returns -1. Clamping the index with Math.max to 0 stops the crash, though in that case ch becomes the whole path instead of an extension. I still need to check how ch is used later. Tests should cover a new page appearing right away, no repeated row after a send, and a selected path with no dot.